Loading several translated strings at once means calling a free-standing helper and passing the translations repository in as the first argument. This reads awkwardly and is easy to misuse. The call should read as an operation on the repository itself, so call sites are clearer and consistent.

Right now the leave/archive confirmation dialog in ChannelDetailsActivityBase gets its title, message, confirm and cancel texts by calling app.async.combineSources with the fully qualified name. It passes viewModel.translationsRepository first, followed by a ResultHolder for each string. The repository is really the receiver of that operation. Turning combineSources into an extension on the repository type reads better, lets the call start from viewModel.translationsRepository, and lets the function be imported instead of written out in full.

In this file I import app.async.combineSources and call it on the repository. The ResultHolder arguments and their order stay the same, so the combined result and the dialog texts should not change. The function itself is defined in another file, and every other caller of the old form needs the same update, or the build breaks. A test should check that the combined source still gives the translations in argument order.